The roadside control consent screen lists the licence's attributes that will be sent to the controller, but the holder cannot look at the licence data behind them. The chosen registration already has a "view data" link. The licence section needs the same kind of link so the holder can check what they are sharing before accepting.

ControlConsentScreen already shows a bold section title, ShareDrivingLicenseConsentSection, when a licence is held. Under it, it renders the licence's attributes through the ControlAttributesViewModel lambda. For the registration, it takes the chosen registration and an onRegistrationDetail callback and shows a link to its data. The licence section has no such link, so the holder consents without being able to see the licence. I want to add an onLicenseDetail callback that defaults to an empty lambda, matching onRegistrationDetail, so existing callers keep compiling. Inside the licence branch I then add a Link labelled ShareDrivingLicenseConsentViewData that calls it. The link only appears when a licence is held.

The callback takes no argument because there is a single licence. The caller needs to route it to LicenseDetailScreen. That screen's onUpdate is now optional, so from the control flow it can probably be opened without an update button; I still need to check this at the call site. A test should confirm that the link shows only in the licence branch and that it calls onLicenseDetail. I'll also update the KDoc to describe the link.